Reminder notifications for different conversations can overwrite each other. A reminder's notification slot and its tap-to-open target are both derived from the conversation id by wrapping it, so two conversations whose ids happen to collide share one slot. When that happens, the later reminder replaces the earlier notification, and tapping either notification opens the wrong conversation. Each conversation should keep its own reminder notification and tap target. A newer reminder should replace only the notification for the same conversation, and reminder ids must not collide with the app's other notifications.

Right now ReminderReceiver.onReceive builds the open-chat PendingIntent with request code convId % 10000 and FLAG_UPDATE_CURRENT. It posts the notification under id (convId % 1000) + 6000. Any two conversations 10000 apart share a PendingIntent, and because of FLAG_UPDATE_CURRENT the later one's convId extra rewrites the earlier one's. Any two 1000 apart share a notification id, so one notification replaces the other. The existing comments already admit this, with 12345 becoming 6345 as their example.

The fix I want is to key both on the conversation id itself. I'll pass (int) convId as the request code and post with nm.notify(CHANNEL, (int) convId, …). A bare id of convId would probably land on ids the app uses for other notifications. The 6000 offset was presumably there to avoid that, but an offset only moves the collisions somewhere else. A tag gives reminders a namespace of their own, because the system identifies a notification by tag and id together. Using CHANNEL as the tag reuses a constant that already exists. The cast to int still truncates ids above the int range, but that is far less likely to bite than a wrap every 1000. A missing convId still defaults to 0, which now means request code 0 and notification id 0 under the tag, so I'll update that comment. I should also check whether anything cancels these notifications by the old 6000+ id, since such a call would need the tag now.

A test should post reminders for two convIds that used to collide, such as 1 and 1001 or 1 and 10001. It should assert that two notifications exist and that each content intent carries its own convId. It should also check that a second reminder for the same conversation replaces the first notification.